The payment confirmation screens branch on raw error codes 4 and 3 when a payment execution fails. On the phone and tablet screens for Vodacom, Multichoice and generic service payments, those literals hide what each code means. The checks should use the error handler's named codes, so readers see the intent and the screens stay in step.

In onRequestVMPaymentExecutionError, an error code of 4 still opens VodacomServicePaymentsDoneFragment. It passes the transfer request and the identifier type value. Code 3 logs and shows the server message through DialogPopup.dialogSimpleException, and any other code does nothing. The same 4/3 branching appears in the other payment confirmation screens, each with its own reaction. The trouble is only readability and consistency. The bare numbers say nothing, and the log line in the code 3 branch already says UNKNOWN_RESULT, which adds to the confusion.

I'll compare against ErrorHandler.UNKNOWN_RESULT and ErrorHandler.BUSINESS_ERROR instead of the literals. I need to confirm that these constants equal 4 and 3, since behaviour must not change. I'll apply the same swap across all the sibling phone and tablet fragments rather than adding a local constant per class. I'll leave the mislabeled log and the silent fall-through for other codes alone, since that's outside this cleanup. A test should feed codes 4, 3 and some other value and check that the done screen opens, the dialog appears, and nothing happens, in that order.